The main activity test only checks that the app opens on today's month, and then writes a screenshot. That tells us almost nothing about whether the launcher actually works. We want the test to cover the jobs a user relies on. Today's month should show its events. Swiping should move to the next and the previous month. Tapping a day should fill the event list with that day's events. Tapping an event should open its detail screen. Events from other days should stay out of today's list. That way, regressions in these flows get caught.

Right now MainActivityTest has a single test, opensOnTodaysMonth. It builds MainActivity with Robolectric, takes the current AbstractMonthLayout from monthPager, and compares its monthTime month with StringUtils.getToday. Then it renders a screenshot through the Screenshots helper. The class runs with native graphics mode and a plain Application in its config, probably so that rendering works without the app's own application class. Nothing there exercises events, touch or navigation. A broken event query or a broken tap handler would still pass.

What I need is real data in the calendar provider. The project has a CalendarProviderRule that I can attach as a JUnit rule. Then I insert rows through the application's ContentResolver. A small insertEvent helper creates one local, owner-access calendar the first time it runs and caches its id. After that it inserts an event with a title, a start at a given hour of a given day, a one-hour end, and the day's time zone id. It returns the event id parsed from the result Uri, which the detail test needs. Days come from the julian day of today plus an offset, built with ZonedTime.ofJulianDay so they follow the app's own notion of today.

I drive touch with real MotionEvents, not by calling listeners directly. That way gesture detection, pager paging and row click handling all get exercised. The touch helper dispatches a down, ten interpolated moves and an up on the target view, then idles the main looper for a second so flings and posted work settle. A tap is the same call with equal start and end points.

For swiping, I go left once and expect (month + 1) % 12. Then I go right twice and expect (month + 11) % 12. The modulo keeps December and January correct. For the tapped day, I take the first cell of the second week row from page.weekViews and read its julian day with getJulianDay(0). I insert a lunch event on that day and tap at a fourteenth of the row's width, which is the middle of the first of seven cells, at the row's vertical centre. Then I check getSelectedJulianDay, the adapter count and the first item's title. The second row is always inside the shown month, which avoids edge cells from neighbouring months.

The event list RecyclerView may not be laid out under Robolectric without a real window pass. So I measure and lay it out at a fixed size before reading its first child, and I assert that the child is not null. The started intent should name MainActivity.DETAIL_ACTIVITY, carry ACTION_VIEW, and carry the event id under "extra_event_id". The negative case inserts an event for tomorrow only and asserts an empty list. It also asserts that any listed item starts no later than today, which gives a clearer failure if something leaks in.

These tests rely on members being reachable from the test: monthPager, eventListAdapter with getItems, page.getEvents, weekViews, getSelectedJulianDay and DETAIL_ACTIVITY. I still need to check that each of them exists and is visible to the test. The screenshot and the native graphics mode go away, along with the Application override, so the real application class should start up under the rule. That also needs a check.